Several test classes each carry their own way of temporarily swapping a stub server route's handler and putting the real one back afterwards. Some are copy-pasted helpers, and some are hand-rolled save, try and finally blocks. This makes the tests noisy and easy to get wrong, for example by forgetting to restore a route. I want one shared way for any test to run steps against a temporarily replaced route, with the original handler always put back.

Today SocialSteps has a public withRoute that takes a method, a path, a UnaryOperator<Handler> built from the real handler, and steps. It calls store() first, swaps the handler on StubServer, runs the steps, and restores the handler in a finally block. TripPaymentViewTest has a private copy fixed to POST. The two team message tests return the old handler and restore it by hand in their own finally blocks. I'll move the helper into Ui, which already holds shared "what the user does" helpers, and give it the same signature. SocialSteps.withHeldAnswers then calls Ui.withRoute, and the Handler, StubServer and UnaryOperator imports in SocialSteps go away. I'd rather do this than keep it in SocialSteps, because payment tests have nothing to do with social steps.

One difference is that Ui's version won't call store(). withHeldAnswers probably still needs the store set up, so I need to check whether its callers already call store(). The other tests become lambdas, so locals like the activity go into a one-element array. Tests should still show that a route returns to its real handler after the steps, even when a step throws.